Undoing a recorded death does not really undo it. When a calf's death is entered, the calf is marked DEAD and taken out of its herd. A DEATH group and event are created, and the mother gets an offspring-death entry. If the user then deletes that DEATH event group, the group and its rows are removed, but the calf stays DEAD and stays outside its herd. Deleting a death group should bring the animal back to ACTIVE in the herd it was in, with no leftover group, event or death records.

Right now DeleteEventGroupUseCase sends EventType.DEATH to the group of types that "have no dedicated use case", where the cleaner just removes the group and its related rows. Nothing puts the animal back, so its DEAD state and missing herd outlive the group that caused them. There is a separate STATE_CHANGE event type whose branch already calls eventGroupVacaUpdateUseCase, the use case that restores an animal's state from its group. Apparently nothing ever creates a STATE_CHANGE group, though. The state change that deaths actually make lives under DEATH.

I could make the death flow write a STATE_CHANGE group alongside its DEATH group. That would split one user action across two groups, which is a lot of moving parts. It is simpler to treat DEATH as the state change. I will route DEATH to eventGroupVacaUpdateUseCase and drop it from the cleaner-only list. I will also remove the STATE_CHANGE(38) enum entry and keep the name as a companion alias for DEATH, so any code that refers to EventType.STATE_CHANGE still compiles and means the death state change. Because the enum entry goes away, the `when` branches for icons, name and short name that listed STATE_CHANGE have to drop it. I should probably check whether any stored rows still carry code 38.

The new test goes into DeathTest and runs through AnimalExportRepository, using a temporary user.home so it never touches real data. It assumes XDG_DATA_HOME is unset, since that variable would probably redirect the database location away from the temp directory. The test inserts a mother and a calf, records a death through fakeEventCreator, and deletes the resulting group via deleteEventGroupUseCase. It then asserts the calf is ACTIVE in herd "h1" and that the event group, event and death tables are all empty. It closes the database and restores user.home in a finally block.